The ad stats code logs through an opaque `i.a.a.f(...).a(...)` call chain that nobody can read or configure. Logging for ad counters, ad unit events and ads initialization should go through a recognisable, standard Android logging library, so the logs are easy to follow and to control.

Right now AdStats writes its debug output with `i.a.a.f(tag).a(message)`: it tags the read path with `"$key<===="` and logs the first `|`-separated piece of the stored string, and after saving it tags with `"$key====>"` and logs the combined value of count, `|` and today's date. The call works, but the names tell a reader nothing about the log level or where output ends up. AdManager's init result and every AdUnit lifecycle message (id, click, error, download, show, success) use the same chain, so I'm changing them together to keep tags consistent.

I'll switch to Timber with `Timber.tag(...).d(...)` and keep the tags and messages as they are, so existing log filters still match. The messages are debug-level, so `d` fits. Timber only prints when a Tree is planted, so I still need to check whether the application plants one; otherwise these lines produce nothing. The Timber dependency also has to be in the build if it isn't already. Nothing in the counting logic changes, so a test only needs to confirm the stored string format and the parsed count stay the same.